The material period initialization and period-close actions no longer line up with the form entities they read from. The company code on the initialization header and the close options (check only, check and close, allow negative stock, check that all outbound deliveries have billing documents) are now exposed under different accessor names, so this action class breaks the build. Both actions must compile again and behave exactly as before.

The initialization path reads the header company code with getCompanyCodeID_Head and copies it into setCompanyCodeID. The close path reads four integer flags with getCheckPeriodOnly, getCheckAndClosePeriod, getAllowNegativeQty and getCheckOutboundDeliveryAllCreateFI. Each is compared against 1, or 0 for the negative-stock flag. The entity accessors for these form fields now follow a different naming scheme, probably Head_ for header fields and an Is prefix for checkbox flags. That is why the old calls fail. I am not adding wrapper methods with the old names to the entities. That would keep two names for each field, and the entity classes appear to be maintained as plain column accessors. It is cleaner to call getHead_CompanyCodeID and the getIsCheck... and getIsAllowNegativeQty accessors directly at each call site.

The logic stays identical. Check-only still throws its success message before anything is changed. Check-and-close still counts negative-stock balance rows that have StockType other than 22 only when negative quantity is not allowed. The outbound delivery check still calls checkOutboundDeliveriesBilled. I still need to search the project for other callers of the old accessor names, since other actions may read the same form fields. A test should confirm that each flag still controls its branch. Check-only should throw "输入的期间数据正确。", and a negative balance with the allow flag at 0 should throw the negative-stock error. The initialization should still carry the header company code onto the entity.